The tool card's summary line, like other text across the app, reads its style from an old motion-token body field instead of the standard Material body-medium style. It should use the same typography as the rest of the theme so text stays consistent.

Right now the summary text in ToolCardContent gets its style from ThemeAccess.getMotion(composer).bodyStyle. The label just above it still uses motionTokens.labelStyle. The same migration is going on in other screens: bodyStyle becomes getBodyMedium(), titleStyle becomes getTitleMedium(), labelStyle becomes getLabelMedium(), and muted colours become Material3BridgeKt.getOnSurfaceVariant. Those ad-hoc fields probably get retired once nothing reads them. So I'm switching the summary to getBodyMedium(), keeping every other argument to Text the same, including the 131070 default mask.

I'm leaving the block_tools label on labelStyle for now. It has an explicit Medium weight, and mapping it deserves its own check. The other files are moving to getLabelMedium(), so this label probably ends up there as well. Before anyone removes bodyStyle, they still need to go through every remaining reader. A screenshot test should confirm the summary renders with body-medium metrics.